The card composable in CardComposables reads and writes the color scheme's cached default radio-button colours through a `q0` field, but that field is not reachable from Java. So this code path cannot compile or run. Its colour defaults need to keep working, built once and reused per scheme.

Right now the code reads `colorScheme.q0` as an `hf`. When that is null it builds a new `hf` from the two SelectionTokens colours and two `J_2.b(0.38F, ...)` colours over scheme entry 18, then assigns the result back to `colorScheme.q0`. The real cache on ColorScheme is `defaultRadioButtonColorsCached`. It is internal and holds a RadioButtonColors, not `hf`, so Java can neither reach it nor put an `hf` into it. The `hf` companion supplies two static `q0` overloads, a getter and a setter, that convert between `hf`'s four longs and RadioButtonColors. I switch to those calls so the surrounding logic stays the same: cache lookup, lazy build, and the `== 16L` fallbacks to `cardColors.a` and the other fields.

One edge case is that the getter returns a fresh `hf` each time, so nothing may depend on object identity. A test should check that the first call fills the scheme's cache and that a later call reads back the same four colour values. It should also check that explicitly passed colours are not replaced by the cached defaults.